The converters that turn SDK objects into core elements reach those core elements in mixed styles: some call a getter-style function, others pass the object to a top-level function. The LicenseInfo converter should read its core element through the same property-style accessor the others are moving to, so the internals read uniformly.

Today LicenseInfoToCoreElement casts its argument to LicenseInfo and calls the extension function getCoreElementForLicenseInfo() imported from com.sytenix. The accessor takes no arguments and just hands back the backing element, so a read-only extension property fits it better. Sibling converters such as Location, ArcGISMap, LevelOfDetail and LegendInfo are getting the same treatment, and WifiReading and ClientResponse move from top-level calls to property reads. I will follow the same pattern here rather than keep a one-off function. ListImpl is the exception: it goes through an extension function call, getCoreElementForArray(), so the convention is not absolute.

The behaviour of invoke stays the same. The cast still throws for null or any type other than LicenseInfo, as the KDoc says. The import has to switch to the property name. Any other callers of the old function probably need updating too, which I still need to check. A test should confirm that a LicenseInfo yields its core element and that null or a foreign type still throws.